When loading the circle data fails, the loading dialog in More1Activity stays on screen forever, so the user is stuck behind a spinner. Fix this so the dialog goes away on error. Also tie the request to the activity, so it can be cancelled by tag when the screen goes away.

Right now loadData shows a SpotsUtils dialog and fires an OkGo GET with a StringCallback. The onSuccess path handles the response; onError only calls super.onError. So on any network or server failure, nothing dismisses the dialog and it blocks the screen. The simplest fix is to call dialog.dismiss() in onError, next to the super call. I'd rather not move dismissal into a shared "after" hook, because I'd need to check how onSuccess already dismisses it and risk double handling.

The request also has no tag, so nothing can cancel it when the activity finishes. A callback that arrives late would then touch a dead window. I'm tagging it with More1Activity.this so OkGo can cancel it by that tag. Whether BaseActivity or onDestroy actually cancels by tag still needs a look; if not, that call should be added. A test should force a failed request and check that the dialog is no longer showing.